Pack item images in the pack list render too large and sit off-centre horizontally: they fill the whole cell width instead of the intended scaled-down square with equal side margins. The pack artwork should be inset and centred within each item. The view's styled attributes also need proper cleanup after reading.

In PackItemView the constructor already computes imageSize as 82% of the width and imageMargin as half the leftover space. However, the GifImageView's LayoutParams are built with the full width for both dimensions, and only topMargin is set, from imageMargin doubled. So imageSize is used only to derive imageMargin, never to size the image, and there is no left inset. I'll size the params to (int)imageSize in both dimensions and set leftMargin to (int)imageMargin, which centres the image horizontally. I'll leave topMargin alone; it casts before doubling, as its comment notes.

Separately, the TypedArray read for packId is never recycled. I'll call a.recycle() right after reading index 0, since nothing later in the constructor uses it. Anything that relied on the old full-width image, such as overlays placed relative to it, probably needs a check. A test should confirm the image params equal the truncated imageSize and that leftMargin equals the truncated imageMargin.